The bottom-tab host has problems when it runs under Robolectric. The tab indicator views do not end up inside the TabWidget, so they cannot be clicked. The first tab's Fragment is never shown, because no tab-change callback fires when the first tab is added. The tab bar's selected state also doesn't follow the shown tab. Tab switching should work the same in tests as on a device, so the bottom-tab activity can be unit-tested.

Right now addTab records a TabInfo and calls TabHost.addTab. All Fragment work happens in onTabChanged, which finds the matching TabInfo, hides or adds Fragments in a transaction, and sets mCurrentTab. It then forwards the call to mOnTabChangeListener. Under Robolectric's TabHost two things go wrong. The indicator view seems to be added as a child of the TabHost itself, not of the TabWidget, so getTabCount() falls behind mTabs.size() and the indicators cannot be clicked. Also, the host does not appear to call back when the first tab is added, so mCurrentTab stays null and no Fragment is ever shown.

I'll move the Fragment logic out of onTabChanged into a private showTab. onTabChanged keeps forwarding to the listener, but addTab can then show the first tab without firing the listener; the expected event list has no "tab news" before the first click. After addTab, if the widget holds fewer tabs than mTabs, I'll move the last child of the host into the TabWidget. If mCurrentTab is still null, I'll show getCurrentTabTag(). showTab should also call getTabWidget().setCurrentTab with the new tab's index, so the selected state matches the tab that is shown. The test should check that there are two tabs and that the first Fragment is current. Clicking between tabs should hide and show existing Fragments rather than recreate them, and the right indicator should end up selected.